On the personal photo album screen, a user can pick the add slot and start an upload, then tap delete on another photo and dismiss the confirmation before the upload finishes. The new photo must still land in the slot that was picked, and the other photo must stay untouched. Nothing checks this today, so a regression could overwrite a photo unnoticed.

In PersonPhotoVM, itemCommand on the add slot opens a gallery-or-camera choice, and uploadMedia then sends the chosen file. deleteCommand raises its own confirmation dialog. The risk is in how the target slot is remembered. If the view model keeps one shared "current item" or index, a delete tap during the upload probably overwrites it. The finished upload would then replace the first photo instead of filling the add slot. I still need to read how the slot is stored. Either way, the behaviour should be locked down by a test in UserPart1Test, next to the existing album cases.

The test logs in as phone(10) and waits for three entries: the two seeded photos and the add slot. It records the first photo's img_url, then picks slot 2 and dismisses the source dialog. It starts an upload of a small generated JPEG and, while that runs, taps delete on slot 0 and dismisses the latest dialog. It then waits for slot 2's examineText to read "审核中". It asserts that slot 0 still has the same img_url. Dismissing the dialog, rather than confirming it, keeps the delete from actually removing anything, so only the slot targeting is tested.